Opening the main screen loads the workspace profiles more than once before the user sees anything: at adapter setup, again through the explicit refresh in onCreate, and probably once more on resume. Startup should read the profiles once and still show the full, current list.

Right now onCreate builds the WorkspaceAdapter from profileManager.loadProfiles(), wires up the RecyclerView, and then calls loadWorkspaces(). As I understand it, onResume also refreshes the list so that edits made in WorkspaceDetailActivity appear on return. Since onResume always follows onCreate, a cold start reads the profiles two or three times and throws away the earlier results. I'll start the adapter with emptyList(), drop the loadWorkspaces() call from onCreate, and leave a comment saying onResume fills the list. I'm keeping the onResume refresh rather than the onCreate one because only onResume covers returning from the detail screen.

I still need to check that onResume really calls loadWorkspaces(). I also need to check that any empty-state view doesn't briefly flash before resume runs, though onResume probably comes before the first draw. A test should launch MainActivity and check two things: the saved profiles appear, and loadProfiles is called exactly once for that launch.